Tidy two spots in the all-songs screen before further work there. The search listener builds an empty list and then throws it away, and the helper that rescans a deleted song's path is named as if it handled added files. Behaviour should stay the same, but the code should read truthfully.

In afterTextChanged, searchedSongs is declared as a var and set to a fresh ArrayList<Songs>. That list is overwritten at once by getSearchedSongs(editable.toString()), so the allocation does nothing and the var hints at a reassignment that never happens. Declaring it as a val with the query result is clearer, and both branches still pass it to the adapter, differing only in the empty-state view. Separately, after a song is removed from songDetails and the adapter is notified, the code calls scanaddedFile with the deleted file's path. The body hands that path to MediaScannerConnection.scanFile so MediaStore forgets the entry. The name says the opposite, so I'll rename it to scanDeletedFile.

The rename is private and the delete handler looks like the only caller, but I'll grep to be sure nothing else refers to it. I'm leaving the comment's point alone that search results come in cursor order rather than the chosen sort. This is naming and cleanup only, so no behaviour changes and no new test is needed. A quick manual delete-then-search check should be enough.